The verification-code activation screen still reads the local phone number and IMSI through the old network utility and stores the activated identity through DataManager's old account accessors. The rest of the activation flow is moving to the mobile toolkit and to DataManager's self-record API. This screen should move the same way, so it keeps compiling and writes the same record as the other activation screens. The stored preferences ("phoneNum", "UMid", "IMSI", "countryCode", "isActivated") must keep their current values and meaning, so existing installs are unaffected.

In onCreate the activity gets localPhoneNumber from NetworkUtil.getPhoneNumber and then strips a leading "+86". In the success branch of the verification callback (s == 0) it puts the umid and pendingPhoneNumber on DataManager.getInstance().getAccount(), sets app.isActivated, fills app.imsi from NetworkUtil.getImsi, and builds app.countryCode. It then writes everything to the "UM2config" preferences, reading the phone number and umid back from the account object. The sibling activity Activate_VerificationCode and ActivateActivity now use MobileToolKit and mySelf(), so this file has to follow or it stops building and drifts from them.

I am swapping the calls one for one, not reshaping the logic. The phone number comes from MobileToolKit.getNativePhoneNumber and the IMSI from MobileToolKit.getIMSI. The account writes become mySelf().setUMId(umid) and mySelf().setKey(pendingPhoneNumber), and the preference writes read mySelf().key() and mySelf().UMId(). I use setKey for the phone number because that is what Activate_VerificationCode does on the same success path. ActivateActivity still calls setPhoneNumber on mySelf() in one place, so it is probably worth checking later that key() and the phone number cannot diverge. I keep app.imsi as the field name here. The sibling activity writes app.IMSI, and I need to confirm which field MyApp actually exposes before this builds. The "+86" stripping, the "phoneNumBack" check and the preference keys stay exactly as they are.

The risk is behavioural: getNativePhoneNumber may return null or empty where the old call did something else. The existing null and length guard covers that. A test should check that after a successful verification the "phoneNum" and "UMid" preferences hold pendingPhoneNumber and the returned umid, that "IMSI" matches the toolkit's value, and that a local number starting with "+86" still loses that prefix.